The config builder and the classes around it use a project-local list type, ImmutableList2, where the Guava immutable list is wanted. Lists handed between the builder, ConfigMessage and IdentityWrapper should use Guava's ImmutableList directly. That way callers can pass standard Guava lists without any conversion.

ConfigBuilder3 keeps two list fields, primary and secondary, typed as ImmutableList2, and its fluent setters take that type. build() hands the builder as it is to ConfigMessage, which exposes those lists as endTime and startTime. The lists are not copied on the way, so every field and getter on that path has to agree on one list type. The fix is to retype these to com.google.common.collect.ImmutableList and import it. I am not adding a conversion layer, because the builder stores whatever it is given, and a second type would only move the mismatch somewhere else.

The same retyping has to happen in ConfigMessage and IdentityWrapper. The array-backed subclasses, ImmutableListSlice and ImmutableObjectArray, must now extend Guava's list. Any remaining ImmutableList2 references elsewhere still need a look. A test should build a ConfigMessage through ConfigBuilder3 with Guava lists, including a field left null, and check that the getters return the same instances.